Popup style codes in the menu layout are bare integers. The exit confirmation passes 2, and the dim-background check compares the masked type against 2. These numbers hide what they mean, and they can drift from the values the popup box itself uses. The menu code should name the confirm style instead, matching the popup box's meaning.

In MenuLayout, the back handler opens the exit question with showPopup(..., 2, "Yes", "No"). showPopup then checks (type & 3) == 2 before it adds the darkGlass dimming view and the confirm buttons. The literal 2 stands for the confirm style, which the surrounding comments call "type 2". The same magic numbers appear in MenuActivity, FormActivity, FormLayout and GameActivity, with 1 for the gradient or progress popup and 2 for confirm. I want a single source of truth, so I'll use PopupBox.STYLE_CONFIRM, which sits on the popup class that owns the style bits, rather than a private constant in MenuLayout that could disagree with it.

The masking stays as it is. Only the low two bits decide, so a flags value such as 6 still counts as confirm. The constant has to equal 2, or behaviour changes. The other call sites move to STYLE_CONFIRM and STYLE_GRADIENT at the same time. A test should show that confirm popups, including ones with extra high bits, still get dimming and Yes/No buttons, and that gradient popups do not.